The UI update action names ("com.mirabex.KGUAMAudioUiController.PlayRadio", "PauseRadio", "BufferingRadio", "BufferingStreamPercent" and the episode variants) are written out as raw string literals wherever they are sent or received. That covers the radio, ad-before-stream and breaking-news media filters and the car-mode screen's broadcast receiver. One typo on either side silently breaks the link between the audio service and the UI, and there is nothing to catch it. Every sender and receiver should take these names from one shared definition so they cannot drift apart.

Right now the radio filter's onBufferingClib, its percent-buffering callback, and its start and stop handlers each pass a hard-coded "com.mirabex.KGUAMAudioUiController.*" string to audioServiceController.updateUi. The ad and breaking-news filters send the same kind of literals, and CarActivity compares the incoming intent action against its own copies and registers them in its IntentFilter. Nothing ties these copies together. A mismatch compiles cleanly and shows up only as a UI that never changes state.

The natural home for the names is AudioUiController, since that is the class the strings themselves are named after. I'll expose public constants there: BUFFERING_RADIO, BUFFERING_STREAM_PERCENT, PLAY_RADIO, PAUSE_RADIO and the episode and reconnect ones. Each call site then imports and references them. It is tempting to "fix" the odd "KGUAM" prefix while I'm at it, but changing the values would break any receiver I miss, including other files. So the constants must keep the exact existing strings, and this stays a pure rename with no change in behaviour. CarActivity uses equalsIgnoreCase for most checks, and that keeps working as long as the values are identical. Note that STOP_EPISODE has to hold the existing "StoppedEpisode" string, not a new spelling.

Beyond this file, the other filters, CarActivity's receiver and intent filter, and any other receivers in the project need the same swap. A grep for the prefix should come back empty afterwards. A useful test asserts each constant's value equals the old literal, and that the intent filter matches every action the filters send.